GameScreensTest and GameRoundTest each keep their own private copies of the same two Robolectric helpers. One reads the next started activity; the other launches it. The duplicates can drift apart. The screen tests should rely on one shared version so that navigation checks behave the same in both suites.

Right now GameScreensTest has private static next(Activity), which returns shadowOf(from).getNextStartedActivity(). It also has open(Activity), which takes that intent, loads the target class by name as an Activity subclass, and runs it through Robolectric.buildActivity(...).setup(). GameRoundTest has the same two methods, word for word, also private. Keeping both copies means a fix in one, such as a change in how the target activity is built, can be missed in the other.

I'll make the two methods in GameRoundTest package-private. Then I'll remove the copies from GameScreensTest and bring them in with static imports from com.raldato.shoot.GameRoundTest. A separate shared test utility class would be neater, but this keeps the change small, and both tests are probably in the same package. The call sites in GameScreensTest don't change. The shadowOf import is probably still used elsewhere in the file, which needs a look. No new test is needed: the existing screen-navigation tests should pass as before.